In the route plan history list, each row's chain of stops does not stretch to the row's width, so the station names in its columns can be squeezed or cut off. The chain should fill the full row width so every stop name shows whole.

RouteHisItemView builds a container, conView, holding the stop columns, with drawTop and drawBom filling it in for the multi-stop case. It then attaches it with a bare addView(conView). With no LayoutParams given, the RelativeLayout falls back to its default wrap_content sizing. The chain therefore sizes to its contents rather than to the row, and the columns inside probably divide that narrower width, which truncates names like "上海".

The fix is to pass MATCH_PARENT width and WRAP_CONTENT height when adding conView, so the chain spans the row while its height still follows the content. I could set params on conView when creating it, but doing it at the one addView call covers every branch in one place. In RoutePlanHisActivityTest I'll take the first child of rplanhis_item_view as the chain. I'll assert that its first column's width equals the chain's own width, which pins down the layout of that first column.